The reward dialog manager's method names don't match the session controller contract its callers now use. The check-in packet dialog calls showRewardDialog and implements onResult/onClose, so the manager must expose and invoke those names, or the check-in reward flow won't build or run.

Right now AdSessionManager overrides loadAd(Activity, int, String, SessionCallback) and forwards session events through callback.onSessionClose() and callback.onSessionResult(sessionId, data). The check-in dialog now holds a SessionController, calls showRewardDialog(activity, 0, rewardInfo, …), and hands in a SessionController.SessionCallback whose overrides include onResult(String, String). So the interface and its callback are probably being renamed together, and this implementation has to follow. I could keep the old names as extra aliases, but @Override on loadAd would then point at nothing, and the callback type only has the new method names anyway. The cleanest fix is to rename the override to showRewardDialog and switch the two calls to onClose and onResult.

The method body stays the same. It still calls clearState, traceMark and startSession, it still reads the callback field on every delivery, and it still drops events once releaseSession has set that field to null. A test should show that a result reaches onResult with the sessionId and data, that a close reaches onClose, and that nothing gets through after release.